In the new-bill registration click listener, the default branch of the click handler copies the activity into a second local variable. Every validation step and the registration request then go through that copy instead of the activity variable the other cases already use. The duplicate adds nothing, makes the method harder to read, and invites confusion about whether two different activities are involved. Please tidy this branch so it uses the same activity reference as the rest of the handler. Validation order, error messages, focus and scroll behaviour, and the request sent must all stay exactly as they are.

The default case of the click handler checks the bill registration form. It first looks for a biller code, then a service type. If either is missing, it puts a message in errorMessagesText, scrolls scrollView to the top and returns. Otherwise it checks billingNoInput and billNicknameInput independently. Each empty field gets its own layout error and takes focus, and each filled field has its error reset to "". If both are filled, it shows a non-cancelable ProgressDialog. It then builds an EfawateerComReqDT from the session's branchCode, the activity's billerCode and serviceType, the nickname, the billing number and connModel "I". It fills the common request fields for "madfuatCom/regNewBills" and enqueues regNewBills with a Registry callback. All of this goes through a local named registerNewBillsActivity2, assigned from this.activity at the top of the branch.

The other cases in the same switch already use a variable called registerNewBillsActivity, for example to call startActivityForResult with request code 600. That variable is visible inside the default case too. It is probably assigned from this.activity before the switch, and I'll confirm that before relying on it. If so, the two locals refer to the same object, and the second one only adds noise. Why the "2" suffix exists is unclear. It gives a reader reason to wonder whether a different activity is meant, when nothing in the branch suggests one.

The simplest fix is to delete the registerNewBillsActivity2 declaration and point every use in the branch at registerNewBillsActivity. I could instead reach for this.activity directly at each site, but that would make the default case read differently from the other cases. It would also lengthen many already long lines. Another option is to drop the outer local and use this.activity everywhere, but that touches more of the method than this cleanup needs. Reusing the existing local keeps the whole handler consistent.

There is one real risk. If registerNewBillsActivity is not simply this.activity, for example if it is reassigned or computed differently somewhere in the method, the swap would change which object receives the calls. So I'll read the start of the method before changing anything. The rest is a mechanical rename. The early returns stay in the same places. The isValidInput flag still lets both text fields be checked, so focus ends on the last invalid one. The ProgressDialog is still created with the activity as context and passed to Registry along with billingNo and billNickname. The ApiClient calls keep the same path, the same empty third argument and the same trailing 9 for Registry.

Nothing outside this method should need to change. The fields read on the activity (billerCodeText, serviceType, billingNoInput, billNicknameInput, their layouts, scrollView, errorMessagesText, billerCode) are the same ones as before. The comments explaining the validation order and the non-dismissable dialog still describe the behaviour and can stay as they are.

Because behaviour must not move, a test should cover the branch's observable outcomes. An empty biller code should set the selectBillerCode message and scroll to the top without touching the text-field errors. A null service type should do the same with selectServiceType. Two empty text fields should both get errors, with focus on the nickname input. A filled form should produce a request carrying the session branch code, biller code, service type, nickname, billing number and "I", sent to regNewBills with a Registry built around that activity.